The click handler that replays the pen animation in the WFH fragment flips a pair of boolean flags on every click, with a comment claiming this keeps the first replay from being cancelled. The flags appear to do nothing. Remove this dead state so the replay logic is easier to follow, without changing how the animation behaves.

In the branch that replays the animation, the code starts `animSet` with a 100 ms duration and calls `animLL(pen, circle)`. Only after that does it toggle `istrue` and use `isff` to force `istrue` back to false on the first pass. The comment says this keeps the first replay from being cancelled. But the replay has already started before either flag is touched, and nothing in this branch reads `istrue` afterwards. So the toggling probably has no effect, and the comment describes a guard that isn't there.

I'll confirm with a project-wide search that nothing else reads `istrue` or `isff`. Then I'll delete both fields, the toggle, the `isff` block and the misleading comment. I don't want to make the flag actually gate the replay, because that would add behaviour no one asked for. `isfirst` stays, since it still guards the animator fields. A test should check that the first click and later clicks still run the same animations in the same order.